A price whose cents are below ten shows up wrong on the catalog item details screens: 8.05 reads as "8" and "5", which looks like 8.50. Cents should always show as two digits, so 8.05 reads "8" and "05". Whole prices should still leave the cents empty.

The details fragment takes the fractional part of getPriceValue(), scales it by 100 and rounds it to an int, so 19.99 still comes out as 99 despite binary error. It then sets the cents text with String.valueOf(cents). Any value from 1 to 9 therefore prints as one digit, and the price is misread as a tenth instead of a hundredth. Zero already leaves the field empty, and that stays as it is. The fix is a leading "0" when cents is under 10. I'm keeping the existing rounding rather than switching to a formatting call, since the int is already correct.

The same rendering exists in the multi-details fragment, which has the identical single-digit problem, so I'm updating both. I'm also updating their comments to say that 8.05 shows "05".

For tests, I'm changing the sample item's price to 8.05 and asserting that "8" and "05" appear on the catalog and tablet screens and "$8.05" on the launcher screen. The launcher probably formats the price elsewhere; that check only needs "$8.05" to be present.